The dispatch lambda still refers to standard Kotlin library types and helpers in several branches: integer ranges, the "no when branch matched" exception, the coerce-in clamps and the boolean reference holder. Other parts of the app have already moved to the project's own equivalents. Where these branches cast shared values or pass them on, they probably no longer line up with what their callers produce or expect, so a cast can fail at runtime. This shows up in list key mapping, text-handle magnifier placement and drawable decoding. These branches should use the same range, clamp, exception and holder types as the code around them, and keep their behaviour.

In kinds 2 and 3 the lambda reads the nearest-range value from the scroll state, casts it to IntRange, and passes it to c0.s0_2 to build the key index map. Later, in the magnifier branch, the handle offset is clamped with coerceIn(IntRange(0, text.length - 1)). The drag X is clamped with coerceIn between the min and max of startX and endX. An unmatched handle ordinal throws NoWhenBranchMatchedException. In the decoding branch, arg2 is cast to Ref.BooleanRef before it goes to r6.w_2.

The other files I am touching at the same time already drop kotlin.NoWhenBranchMatchedException in favour of androidx.fragment.app.e0_2. They also replace Intrinsics with eo.a_2 and the coroutine context types with fv.j_2 and fv.k_2. This file is the odd one out. The value behind scrollPosition.f and state.d.f is probably a tv.g_2 now. If so, the IntRange cast throws ClassCastException as soon as kind 2 or 3 runs. The same reasoning probably applies to the holder that r6.w_2 takes. I still need to check what type is actually stored in arg2 at the call site.

I could wrap or convert values at the boundary so the IntRange casts stay. That would mean building a second range object on every recomposition and still leaving two range types in play. Casting straight to tv.g_2 matches what c0.s0_2 is probably declared to take, so I use that. For the clamps I use the project's helpers, eo.a_2.G for an int against a range and eo.a_2.E for the three-argument form, and not the stdlib extensions. I build the range as tv.g_2(0, text.length - 1, 1). I read the last argument as the step, which still needs a look. For the when fallback I throw e0_2(11). What the code 11 means is unclear to me, so I will match how other call sites use e0_2 and not pick a number of my own.

Edge cases: when text is empty, the range is 0..-1. The stdlib coerceIn throws on an empty range, and I have to check whether eo.a_2.G does the same or quietly returns an endpoint. Either way I want the behaviour to be deliberate. The float clamp always gets min ≤ max because of Math.min and Math.max, so ordering is not a concern there. NaN in dragX would pass through either clamp, and the later Math.abs comparison against half the magnifier width then fails, so no early return happens. That is unchanged.

Beyond the casts, the kotlin.ranges.IntRange import goes away. kotlin.jvm.internal.Lambda and Ref stay imported. Lambda is still the superclass, and Ref is probably still needed for imageDecoderRef, whose element is read in the finally block. The sibling files need matching import cleanups, and I should look for other dispatch classes that still cast to IntRange.

A test should run kinds 2 and 3 with a state whose nearest-range value is a tv.g_2 and confirm that they return the b0.n_2 and d0.t_2 results without a cast failure. For the magnifier branch, it should check that an offset beyond the text end clamps to text.length - 1. With width 100, a drag more than 50 past the clamped line bounds should return e1.c_2.d, and an unexpected handle ordinal should throw e0_2. The decoding branch should accept the new holder type in arg2.